On the user improvement plan page, the page's script can ask the app to download a plan file. If the link it passes is not an ordinary web address, for example a blob: link, the page does not survive: the user is thrown out of it instead of simply not getting a file. A bad or unsupported link should only mean the download does not happen, with a log entry, while the page stays open and usable. Please make the download path tolerate such links, and cover this with a test.

The download handler first builds a file name from the current time. It then creates a DownloadManager.Request from Uri.parse(url), sets the PDF mime type and a destination in the public Downloads directory, and asks for a completion notification. It looks up the DownloadManager, and only then enters a try block around manager.enqueue. The Request constructor accepts only http and https URIs and throws IllegalArgumentException for anything else. A blob: link from the web page therefore fails during construction, outside the try, and the exception escapes into the bridge call and takes the activity down.

The smallest fix that matches how the method is already organised is to widen the existing try so it starts before the request is built. Construction, destination setup, the service lookup and enqueue then all sit under one guard. I would rather not add a separate scheme check up front. The constructor is the authority on which schemes it accepts, and mirroring its rule here could drift from it. The destination calls may also be able to throw, for instance when the Downloads directory cannot be created, so they belong inside the guard too. The null-manager check moves inside unchanged, still logs and returns early. Whatever the try's catch does today, it will now also handle construction failures. I still need to confirm that it catches broadly enough to include IllegalArgumentException and only logs rather than rethrowing.

The body of the block is otherwise left as it is. That includes the version branch that chooses a destination followed by the unconditional setDestinationInExternalPublicDir call, which overrides it. That overlap deserves its own look, but it is not what makes the page close, so I will not mix it into this fix. The file name is still computed before the try, and that step cannot fail on a bad link.

The test should drive the real path. It agrees to the privacy terms, joins the improvement plan, and then calls the bridge's downloadFile from script with a blob: link. It then asserts that the current screen is still UserImprovePlanActivity. That pins the behaviour the user cares about: an unsupported link leaves the page in place. Checking the log text would tie the test to wording that may change.